The view bindings in the fragments and dialogs expose their views as single-letter fields such as a, b and c. Reading or changing code like `mDataBinding.c.setAdapter` means checking the binding class to find which view it is. Each field should be named after its view id, so the code says what it touches.

In ArticleFragment, initView passes mDataBinding.b to EventStatProxy.statEvent1 and sets up mDataBinding.c as the RecyclerView. initData pulls the SmartRefreshLayout out as mDataBinding.a. FragmentArticleBinding's constructor shows the mapping: a is R.id.refresh, b is R.id.fl_ad, c is R.id.rv_article. I'll rename the fields to refresh, flAd and rvArticle to match those ids. That follows the usual view-binding naming, so no one has to guess names. Behaviour stays the same, since each field still holds the same findViewById result.

Renaming public fields breaks every caller. ResourceListCallback reads fragment.mDataBinding.a and has to move to refresh. The same cleanup applies to NovelFragment and the dialog bindings (BackHomeDialog, ClearDialog, BookEditDialog, NovelEditDialog, BookDeleteDialog, BookClassifyListDialog). For each of those I need to check the binding constructor to get every letter-to-id mapping right. Swapping two ids, such as dismiss and confirm, would still compile but would wire the wrong button. A compile passing shows that no stale references remain. A quick UI check that each click still lands on the right view is worth doing.